In both agenda adapters, the speaker-loading task's completion callback calls its list of attendees `myListFriends`. The name is misleading, because the list holds a session's attendees, not friends. The parameter should be named for what it holds, so readers aren't confused when working on the speaker display logic.

In this adapter's background task, onPostExecute receives the fetched attendees for one session. It first returns early if the row's `speakers` view is now tagged with a different agenda item. Otherwise, when the agenda has no speakers string, it hides `linearLayout` for an empty list. For a non-empty list it shows the layout and appends each attendee's name and last name to the `speakers` text, skipping any attendee whose id is 0. All of that logic is sound. The only problem is the parameter name `myListFriends`, which looks copied from an unrelated friends feature and misdescribes the data.

I'll rename it to `listaAttendees` everywhere it appears in the method: the super call, the size check and the loop. Behaviour stays identical. The sibling AgendaAdapter has the same callback with the same name, so I'll rename it there too to keep the two adapters consistent. The type still matches the task's result type, so the override is unaffected. No new test is needed beyond confirming that both files compile and the speaker rows render as before.